The filter bar in the face-sticker camera does nothing today. It has no usable constructor, so it cannot be put in a layout or created from code. It shows no filters, and it has no way to tell the camera which filter the user picked. We need a working filter bar. Picking a filter should report the chosen filter and the source image with that filter applied, so the camera can show it.

Right now FilterBarView has only a protected no-argument constructor that calls super(null). That makes it impossible to inflate from XML or to build with a real Context. Its OnFilterBarViewListener interface is empty, so the listener field has nothing it can call. The class already holds a listener, a srcBitmap and a selectorFilter field, and the release method nulls selectorFilter. The missing parts are the construction and the callback. I'll replace the constructor with the standard (Context, AttributeSet) one so the view can be inflated. In it I'll build a ViewSelectorFilter whose FilterBarAdapter.OnItemClickListener forwards each tap, and add that selector filling the whole layout.

The interface gets one method, onFilterChanged(FilterItem, Bitmap). I'll apply the filter here through CameraFilter.apply rather than leave it to each caller. When no source bitmap has been set, I pass null instead of calling apply on nothing, and I'll document that on the method. A null listener is simply skipped. Any existing code that used the old constructor or implements the listener needs a look, and the layout probably has to reference this view. A test should check three things: a tap reports the item, a null source gives a null bitmap, and having no listener does not crash.